The "other" tab has no destination in the nav graph. OtherRoute is never registered, so navigating to it finds nothing to draw. Its content class already builds, and the tab's screen can now work: the tile click in StatefulFunction's default case has been written, and the ArgCapture kinds 2, 5, 10 and 27 the tab uses now open expenses, incomes, users and settings. OtherRoute should be registered in the graph alongside the auth, expenses and incomes screens. The comments that list what is built and what still waits need to match.

Case 3 of CompositeLambda builds the navigation graph. Today it registers only six routes, each with fa9.d: the four auth routes, ExpensesRoute and IncomesRoute. The OtherRoute registration is parked in a pending case3_OtherRoute method, placed after NetProfitRoute. It builds an OtherArgs bundle from bottomBar, onBack and a long series of ArgCapture, ColorSet, KeyCapture, NavigationActions, AuthLegalState and IndexCapture2 instances, then wraps it in ComposeLambda6 kind 6 and a g31 with key 811956958. It was waiting because kind 6 had no body.

The screen can be drawn now that the tab's tile click exists and ArgCapture kinds 2, 5, 10 and 27 have navigation targets. I move that block as it stands into the built case 3. I place it right after the AuthVerifyEmailRoute registration and before the ExpensesRoute one, keeping the pending method's argument order and its g31 key.

I considered calling the pending method instead of copying, but that would leave built code depending on the waiting file. The pending file should simply lose the method.

Some edges stay open. Many of the OtherArgs ArgCapture kinds still throw when invoked: 0, 1, 3, 4, 6 to 9. So the screen registers and draws, but tapping those tiles raises UnsupportedOperationException by design. I am not silencing that. The bundle also relies on ColorSet, KeyCapture and IndexCapture2 kinds whose bodies I should check still exist. The registration calls KotlinClasses.of(OtherRoute.class), and the file probably already imports OtherRoute; I should check that too.

The comments must change with it. The built-list comment in case 3 should add OtherRoute and say ComposeLambda6 waits on kinds 4 and 6. The pending file's header should drop "other" and list kinds 1-3, 5 and 7-11.

A test should build the graph and check that OtherRoute resolves to the ComposeLambda6 kind-6 content. It should also check that tapping the expenses, incomes, users and settings entries reaches the right routes.